Login can crash when the server reply is incomplete. If the basic-info part comes back with code 0 but no data object, or the user data lacks its identity, userinfo, icon list or an icon size, or a size is not a number, the app throws instead of carrying on. When the overall reply code is non-zero, or basic info is missing or reports an error, the extra login listener may never be told anything. Incomplete replies should be handled without crashing, and the listener should always get an outcome for a finished login request.

Right now the login callback reads the root code and the basic info from the server reply. When the root code is 0 and the basic info has code 0, it either logs subcode 2000 or sets the face and nickname from getData(). The subcode check guards getData() against null, but the branch that sets the face and nickname does not. A reply with code 0 and no data therefore reaches setImageUrl(basicInfo.getData().getFace()) and throws. The outer branches for root code 0 with missing or failed basic info, and for a non-zero root code, have no else. Nothing in those paths calls mExtraLoginListener, so a caller waiting on it could wait forever.

I add the data check to the outer condition instead of only patching the else branch. That way a reply with no data object counts as a failure, not a half success where only the gray flag and encrypted uin get applied. The existing comment about reaching the else with null data becomes wrong, so I rewrite it. The inner null check in the subcode test becomes redundant, but it does no harm and I leave it. For the paths that used to fall through silently, I call onFailed with the basic-info code when basic info exists, with the root code otherwise, and with the root code when it is non-zero. I use the same log line and the same "login" tag as the existing failure call. This keeps the listener contract the same: every finished request ends in onSuccess or onFailed.

The user-data parser only guards against a null Data. After that it calls identity getters straight away, then data.getUserinfo().getVecIcon(), then getSize().split("x") and Integer.valueOf on each part. Any missing piece throws. I wrap the identity setters in a null check so a missing identity skips only those fields. The song-limit fields that follow do not depend on identity, so they still get set. For userinfo or the icon list I return early. Building empty lists would wipe icons the user already has on screen, and returning keeps the earlier icon lists as they were. Anything later in the method after the icon loop is also skipped on that path. I still need to check what that code does, to make sure skipping it is acceptable.

Per icon, a null size now becomes an empty array, so it falls into the same "no size entry" case as a size without an "x". I catch NumberFormatException around the two parses and log the raw size with RLog.Companion.e. The bad icon then gets no size entry instead of aborting the whole parse. The comment already warns that the sizes list can be shorter than the id, aid and url lists. That mismatch stays, and these new cases add to it, so I update the comment to name them.

Edge cases: an identity with null fields inside is not covered here, and depends on what the setters accept. A size such as "x20" splits into an empty first part, which Integer.valueOf rejects, and the new catch now handles that. Root code 0 with a null basic info reports root code 0 to onFailed, and basic info with code 0 but no data reports 0 as well.

Tests should cover these cases:
- Root code 0, basic-info code 0 and null data: no exception and onFailed is called.
- Non-zero root code, and root code 0 with null basic info: each calls onFailed exactly once with the expected code.
- User data with null identity: the song-limit fields still get set.
- User data with null userinfo or null icon list: the previous icon lists stay unchanged.
- Icon sizes that are null, "40x20" and "axb": only the valid one produces a size pair.